Every time the user leaves the main screen and comes back, a new network-state watcher starts on top of the old ones. After a few home-and-back trips, regaining connectivity refreshes remote data and fires the close navigation event several times. The screen should follow the network through exactly one collection, however often it is resumed.

MainActivity's onResume subscribes to networkStateApi.observeEnabled with onEach and launches it in lifecycleScope. The doc comment admits that each collection lasts until the activity is destroyed, not until pause. Every pause/resume cycle therefore adds one more live collector. When the network comes back, each one toggles noInternetInfo and triggers the refresh, so NavigationEvent.Close is emitted once per past resume. I will keep the Job returned by the launch in a field, cancel it in onPause, and update the comment. An alternative is repeatOnLifecycle or flowWithLifecycle, but storing the job keeps the current onResume structure and the explicit error logging as they are.

The existing test only checks that Close is present in events, so it cannot catch duplicates. I will have it drive the activity controller through pause, stop, restart, start and resume twice before the connectivity changes. Then it will assert that Close is counted exactly once, and that the strip still tracks the network after those cycles.